Screens such as the saved-items activity still cast the results of findViewById explicitly, for example (Toolbar) and (RecyclerView). Since the AndroidX/API 26 generic signature, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In KaydedilenlerActivity.onCreate, the toolbar and the kaydedilenler_brosur_recyc list are looked up with findViewById and cast to Toolbar and RecyclerView. The generic findViewById signature already infers the return type from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I'm dropping them here and doing the same cleanup in the sibling activities and MarkalarFragment, so the codebase reads consistently. In that fragment, the unused AdSize local and its import can also go.

The behavior stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The failure just comes from the inferred generic cast rather than an explicit one. Null lookups behave the same too. The only requirement is that each field is declared with its concrete type and not as View, and that looks to be the case here. A simple check is that the project compiles and the screens still inflate and show their toolbars and lists.